On the topic details screen, the like button's state depends on whether the returned praise count is zero. When other users have liked a topic, un-liking it leaves the button showing as liked, so the user's own toggle looks broken. Each successful like or un-like should flip the current user's state, and the count shown should still follow the server. The home-page refresh event should fire only for a new like and should carry the type it was asked to send.

Right now `praise()` sends the request and, in `onNext2`, sets `praiseStateField` from `model.getPraiseNum()`. It is false when the count is 0 and true otherwise, and the home-page refresh happens only in the nonzero branch. The count is the total across all users, though, not whether this user has liked the topic. Un-liking a topic that others also liked still gives a nonzero count, so the state stays true and a refresh is posted as if it were a new like. The request already toggles on the server, so the honest client-side rule is to flip the state on each success. I'll compute `praised` as the negation of the current field, using `Boolean.TRUE.equals` so a null counts as not praised, and set it. The count text stays as it is: "点赞" for 0, otherwise the number. The refresh fires only when `praised` is true.

While here, `refreshHomePageSupportAndDeleteState` ignores its `type` parameter and hardcodes 1. It should pass `type` through. The only caller shown passes 1, so that call behaves the same, but other callers still need a look. A test should check that liking, then un-liking, a topic with other likes returns the state to false, and that no refresh is posted on un-like.